Several field and method names mislead readers about what they hold or do. ChoiceList.savedIndex stores a choice id, not an index. DialogFlow.pageIndex picks a language. enableInput and disableInput really record and clear one key press. Rename them so the code reads correctly and future edits don't misuse them.

In ChoiceList, savedIndex is passed straight to selectId() in restoreSaved(). getSelectedId() returns it for non-type-1 lists, where type 1 instead returns idAt(cursor). So the value is an id, and the name invites someone to index arrays with it. In DialogFlow, pageIndex selects an entry in textLines and links[k].lines, and each stage holds languageCount text lines. GameMidlet assigns it from this.language. enableInput/disableInput only set and clear the static pressed flag, and update() clears it after one frame. I'll rename these to savedId, languageIndex, pressKey and clearKey, and adjust the comments to match.

This is a pure rename with no behaviour change. The initial values of -1 and 0 and the guard checks stay as they are. Every caller has to follow. That includes GameMidlet's screen loader, which reads a short into savedId, its language switching, its link labelling, and the key handling for state -6. EngineTest and StartTest need updating too. A full build is enough to catch a missed reference. The existing tests should keep passing unchanged once they use the new names.